LibraryFragment still refers to resource and network classes that the rest of the app no longer uses. It imports layout and id constants from separate resource holder classes instead of the app's generated R class. It calls the API client through an old package and an old request method. The fragment should build against the same resource and networking APIs as the activities. Then the library tabs still inflate, and the offline read-session sync still reaches the server.

Right now LibraryFragment inflates its layout through LayoutRes.library_fragment. It looks up the ViewPager and the host activity's TabLayout through IdRes. It imports ApiClient and ApiResponse from the network package, and it sends the offline read-session data with ApiClient.request. The store activities are moving off their own resource holder classes to com.galridex.reader.R. So this fragment should use the same generated class: R.layout.library_fragment, R.id.organizationLibraryViewPager and R.id.tabs. Keeping separate holder classes just for this fragment would leave two sources of truth for the same ids. The API classes also need to be imported from the api package, and the sync call becomes ApiClient.post. I should check that post takes the same path-and-params arguments and returns an ApiResponse the same way request did.

The behaviour must not change. The TabLayout still comes from hostActivity, so the fragment still relies on onAttach running before onCreateView. Stored sync data is still cleared only on HTTP 200. Other files in this package probably still reference the old resource and network classes and need the same treatment; that still needs a look. A test should check that the fragment inflates and finds both views. It should also check that a successful sync clears the stored offline data and a non-200 response keeps it.